The shared helper class in tvi.webrtc, used across many adapters and other code, is named a_2, and its methods have single letters such as e, s, v, m and t. Call sites like a_2.s(root, id, textView) say nothing about what they do, so readers have to open the helper each time. The class and its methods should have descriptive names, with the same behaviour.

The helper class a_2 collects small shared steps: a Safe Args fromBundle prologue, string joining, data class hashCode and toString steps, Koin factory registration, an onCreateViewHolder prologue that checks the parent and returns a LayoutInflater, setting a string resource on a TextView, and a grouped Compose string read. Each method already has a javadoc, but the names a_2, e, s, v and so on carry no meaning. In QuestionnaireListAdapter the calls a_2.s(root, 2131953517, answeredText) and a_2.e(recyclerView, "parent") are unreadable without jumping to the definition. I'm renaming the class to OutlinedCode and giving each method a name taken from its doc: e becomes inflaterFor, s becomes setStringResource, v becomes fromBundleHasKey, m becomes join, a becomes addHashCode, n becomes endToString, t becomes registerFactory, j becomes stringResourceInGroup.

I'm keeping the class in tvi.webrtc and keeping every signature, so this is a pure rename and no behaviour changes. The null check in inflaterFor still reports the passed parameter name. Every caller has to be updated in the same step, or the build breaks. That covers files that import a_2, like this adapter and CooperTestAdapter, and files that use the fully qualified name, like WorkoutPartsAdapter, ExerciseDetailsAdapter and WorkoutAdapter. A project-wide search for "a_2" should come back empty afterward. Existing adapter tests should pass unchanged. A useful check is that the answered and unanswered texts still come out as before.